Several Hilt dialogs, CyveNixDialog, TreasureRewardDialog and CyteTroDialog among them, are moving onto Hilt-aware dialog base classes. Once moved, they need their @Inject fields (badgeDao, vipDataSource) filled in. Today the fragment member-injection path in ViewModelComponentImpl only handles a couple of fragments that come through app.love.BaseFragment. These dialogs would attach with null or uninitialised injected fields and crash when used.

Right now injectMembers(Fragment) in ViewModelComponentImpl checks instanceof for MineFragment (signInRepository) and WatchedFragment (helper). Its doc comment says only fragments on app.love.BaseFragment hand themselves in on attach. The dialogs are switching from BaseDialogFragmentKt or BaseDialogFragment to HiltBaseDialog or app.love.HiltBaseDialogFragment. I expect those bases to call this same entry point on attach, much as BaseFragment does, but I should confirm that. If they do, every dialog with @Inject fields needs its own branch here. Without one, the call returns and leaves fields like the lateinit badgeDao unset. I'm adding branches for CyveNixDialog and TreasureRewardDialog that take badgeDao from singletonC.getBadgeDao(). CyteTroDialog gets vipDataSource from VipDataSource_Factory.newInstance(), so it is unscoped and new on each call. I'm also updating the comment to name the two new base classes.

I keep one dispatching method rather than a separate inject method per dialog. That matches how the base-class route already works and keeps the base classes free of any type knowledge. FirstChargeDialog and BadgeDetailFragment also move onto the Hilt base. I still need to check whether they have @Inject fields that need branches here too. If they have none, falling through the else-if chain is harmless. A test should attach each migrated dialog and assert that its injected field is non-null. For the badge dialogs it should also assert that they share the singleton BadgeDao.